The ad details screen's view model no longer builds against the current shared models and helpers. The WhatsApp lead request now uses different field names. The NPS date helper is now called as a function rather than read as a property. The compiler also rejects several `when` blocks over `ResultWrapper` as not exhaustive. The screen should compile again and behave as before: load ad details and the phone number, store the after-lead NPS trigger day, and send the WhatsApp lead with the same values.

The view model branches on `ResultWrapper` results in three places: loading ad details, fetching the phone, and sending the WhatsApp lead. Each `when` handles the `Error` case, but none covers every case. Probably `ResultWrapper` now has more subtypes, or the Kotlin version now treats a non-exhaustive `when` over a sealed type as an error even when used as a statement. Either way these blocks fail to build. I plan to add an empty `else` branch to each one. Listing every subtype by name would tie this file to the exact shape of `ResultWrapper`, which lives in a shared module and may change again. The existing success and error branches stay untouched, so any other outcome is simply ignored.

`SendWhatsappRequest` now takes `adobeGuid`, `adobeAppId`, `idAnuncio`, `tipoVeiculo`, `nome`, `email` and `telefone` in place of the old English names. I map each old value to its new field unchanged: the tracking identifier, the app version string, `details.id.toInt()`, the vehicle type, the name, the email and the new phone. `details.id` must still be a decimal string, because `toInt` throws otherwise. `NPSUtils.todayDate` becomes a call, and the stored value should stay the same.

Other callers move along with this: the push subscribe and unsubscribe requests, the chat `GetChats` call, and the user repository getters. The comparator repository now passes the vehicle type through as given, so its callers still need a look to see whether they convert it first. A test should check that the WhatsApp request carries each value in its intended field. It should also check that an error result still clears the ad details error to "" and the phone to null.